Some local variable names in this image utilities class are hard to read. In decodeDrawable the stream is called `is`, which reads like a keyword and doesn't say what it holds. The method that reports missing required properties uses `stringbuilder` and `stringbuilder1`, which don't say which builder collects the missing field names and which builds the exception message. Please give these locals descriptive names so the code is easier to maintain. Behaviour, including the exception message text and the null-on-failure result, must stay exactly as it is.

decodeDrawable wraps the base64-decoded bytes in a ByteArrayInputStream held in a local named `is`. It decodes that stream with BitmapFactory, using an inDensity of 480 and the screen's densityDpi as the target. Any Throwable is swallowed, so the method returns null, and the finally block closes the stream and also swallows close errors. Further down, a method checks two bits of `bitfield`. For each clear bit it appends " enableFirelog" or " firelogEventType" to `stringbuilder`. It then builds "Missing required properties:" plus those names in `stringbuilder1` and throws an IllegalStateException. The logic is fine. The problem is that `is` looks like a keyword, and the two builder names don't tell the reader which one does what.

I'll rename only the locals. The stream becomes `input`, which keeps every use readable: the null check, the decodeStream call and the close in finally. The builders become `missing` and `messageBuilder`, since those are their roles. I considered also collapsing the message construction into a single concatenation or adding try-with-resources for the stream, but that changes the structure beyond a naming cleanup, so I'll leave the control flow and the intermediate `missingFields` and `message` strings alone. Every occurrence has to be renamed together, including the one in the finally block, or the code won't compile.

Nothing observable should change. A test for the properties check should still expect the exact message "Missing required properties: enableFirelog firelogEventType" when both bits are clear, and only one name when one bit is set. A test for decodeDrawable should confirm it still returns null for input that isn't valid base64. Other files in the same cleanup probably get similar renames, and they still need checking separately.